Several fields and accessors on the application object have names that do not match what they hold. For example, the flag for whether the PK page is in five-element (wuxing) selection is called "push enabled". Readers get misled, and the next person to touch this state may misuse it. The names should describe the real meaning.

In the PK handler, the code sets `setPushEnabled(true)` when the server says both PK and five-element selection are available. It then requests constellations and shows the wuxing layout. Otherwise it sets the flag false and shows the target layout. So the flag has nothing to do with push notifications. It records whether the PK page is in wuxing mode. The same pattern appears in the popup click listener and the login result listener. I'm renaming the field and its accessors to `wuxingMode` and `setWuxingMode`/`isWuxingMode`. I'm doing the same for the other misnamed state on the application: meal index, talk type id, home toast closed, gid required, and owner nick name. I'm also dropping duplicate getters like `hasGuestId` and `isConnected`, which only return the same field as their siblings.

This is a pure rename, so behaviour must not change. Every caller of the old names across the project needs updating so it compiles, including readers of `isPushEnabled`, which still need a look. A test should check that the wuxing flag still follows the server's "0" response.